The tutorial tab container picks its button layouts through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout is meant. It should refer to the tab button layouts by name so the mapping stays correct and readable.

Right now MITutorialTabContainerView returns hard-coded integers from getButtonLayout, getLeftButtonLayout and getRightButtonLayout: 2131492900 for the first two and 2131492901 for the right one. Those values only mean something for one particular build of the generated resource table. Adding or removing any layout can shift the IDs, and then the container inflates the wrong layout or crashes at runtime, with no compile error. Reading the code also gives no hint about which layout each number is supposed to be.

I'll import the project's R class and return R.layout.tutorial_tab_button for the normal and left buttons and R.layout.tutorial_tab_button_right for the right button. This keeps the existing pairing, where left and center share one layout and right has its own. Those layout resources have to exist under these names, and the other files in the project probably need the same cleanup. A simple check is that the project compiles and the tutorial tabs inflate their expected layouts.